The home-feed fragments still use the old refresh/list API of our custom recycler view, of the adapters and of the banner components. That API is being retired across the project in favour of the XRecyclerView-style API, and HomeNewTypeFragment is among the screens left on the old names. Once the old API goes away, this screen will no longer compile. It needs to run on the current API and keep its behaviour. It should still scroll to the top and trigger a refresh, show cached data and then refresh, handle pull-to-refresh and load-more, and tag its adapter with the channel type.

HomeNewTypeFragment drives its HomeRecyclerView through the old interface. It calls autoRefresh() after scrollToHead() in the refresh entry point. It calls it again in both places where a cached HomeNewTypeEntity is read from PrefUtils and shown with showPartyList before a refresh. It registers callbacks with setRefreshLoadListener(new RefreshLoadListener() {...}), where onRefresh calls refreshList(). It also passes the channel type to its adapter with setType(type). The sibling fragments (HomePlusVipFragment, HomeSearchFragment, HomeHotPartyFragment, HomeWeekendFragment) are being moved to the current API. In that API the listener is XRecyclerListener, set through setLoadingListener, and list adapters take their tag through setSource. This fragment has to follow the same shift or it breaks when the old names disappear.

The change here is mechanical. I swap the import to XRecyclerListener, replace every autoRefresh() with refresh(), and register the existing anonymous listener through setLoadingListener without changing its onRefresh or onLoadMore bodies. I also rename adapter.setType(type) to setSource(type), which matches how the other adapters are tagged now. I'm not adding a compatibility shim on HomeRecyclerView, because keeping two names for the same calls would leave the migration half done. I still need to check two things. First, that refresh() does the same as autoRefresh() did: show the header and call onRefresh. The scroll-to-head comment only makes sense if it does. Second, that this adapter really exposes setSource with the same meaning as setType, since I am inferring that from the pattern and haven't confirmed it.

A test should pin down three things. Entering the screen with a cached entity shows the cached list and then triggers exactly one refresh, with firstLoad set to false. Entering without a cache falls through to requestPartyList or the loading layout. Pull-to-refresh still reaches refreshList, and load-more still fires its StatisticsUtils event.